The school detail screen can crash when the server's reply is not a proper school answer, such as an error, an empty body or an error page. It can also crash when the reply arrives after the user has left the screen. Such replies should be handled like a failed request, and a late reply should simply be ignored.

Right now onResponse reads the body and hands it straight to Gson as a DettaglioScuola. It stores the result in scuola and posts a Runnable that calls setView(view, scuola.dati) and then uses requireView() to hide the progress bar. A body that doesn't parse throws inside the callback. An empty body makes Gson return null. A JSON error without dati gives a null dati that setView isn't written for. And if the fragment's view is gone by the time the posted task runs, requireView() throws.

I'll wrap the parse in a try and treat a null result or a null dati as invalid. Rather than write a second error path, I'll route that case into the existing onFailure with an IOException, so the user gets whatever a failed request already shows. The profile screens get the same kind of guard. In the posted Runnable I'll return early when !isAdded. Tests should cover an empty body, an HTML page, JSON without dati, and a reply that arrives after the fragment is detached.